The progress dialog hides the system bars by passing the bare number 5894 to setSystemUiVisibility, so nobody can tell which bars or modes are meant. The code should state its fullscreen intent readably while keeping exactly the same on-screen behaviour.

In onCreate, ProgressDialog sizes its window, centres it, and then calls setSystemUiVisibility(5894) on the decor view. That number is a bitmask, and it breaks down to the six View flags LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, which add up to exactly 5894. So nothing is wrong at runtime. The only problem is that a reader cannot see that the dialog runs in sticky immersive mode. I will OR the named View constants together and add the android.view.View import. The SplashActivity background colour gets the same treatment, using Color.WHITE instead of a raw ARGB literal.

I am keeping setSystemUiVisibility rather than moving to a WindowInsetsController-based approach. A migration like that would change behaviour and needs its own review. This task is only about clarity, so the resulting mask must be bit-for-bit identical. A test should check that the decor view's system UI visibility still equals 5894 after the dialog is created.